The music list adapter no longer builds against the current code around it. The base list adapter, the music row views and the listener interface it relies on have all been renamed, and its density arithmetic now returns the wrong type. The adapter should compile again and keep behaving as it does now: the same row types, the same span sizes, the same restored horizontal scroll positions, and the same playing-state updates on partial rebinds. This matters because the screen cannot ship until the adapter builds, and the rest of the project is already moving to the new names.

The adapter still uses names its dependencies no longer provide. It reads the backing list as mDataList in getViewType, appendData, the span-size lookup and getDataCount, but the base adapter now probably exposes that list as data. It stores and accepts a SingleMusicPlayListener, and the listener type is now MusicCoverClickListener. It calls restorePosition, refreshPlayingState and refreshItem on the row views, and those views now offer differently named methods. getFooterPlayerType returns DensityUtils.density * 50 directly, which suggests density is now a floating-point value while the override must return an Int.

I want the smallest fix, one that only moves each call site onto the current name and converts the footer height to an Int, rather than reworking how the adapter is built. I thought about keeping a private mDataList alias that points at the base list. That would only hide the rename, and every other adapter would still be on the old name, so I reference data directly. In appendData the parameter is also called data, so the field has to be written as this.data there. The partial-bind method is different: its payload parameter is named data too, and the checks on data[0] in that method are meant to read the payload. I leave those exactly as they are.

The view calls need the most care, because the new names do not obviously mean the same thing. The title view's refreshPlayingState maps to updatePlayButton. The vertical view's maps to refreshItems, and its per-index refreshItem maps to updatePlayingItem. For the horizontal view, the full refresh becomes stopScrolling and the per-index refresh becomes scrollToPosition. The bind path that restores saved positions uses scrollToItem, falling back to 0 when no position is saved. The horizontal pair is where I am least sure the meaning carries over. I still need to read that view to confirm that stopScrolling also refreshes the playing state and that scrollToPosition is the right reaction to a payload index. If it is not, the renamed call would compile but quietly change behaviour.

Some edge cases stay as they are. getViewType still subtracts one for the leading slot and still returns defaultItemType for indices out of range or null items. It mixes a plain data.size with data?.get, and I keep that as it is. The span lookup still checks itemPosition >= data.size together with position < 0, and it still gives one cell to types 1 and 4. getDataCount still falls back to super.getDataCount() when data is null. For the footer, toInt() truncates, so on a fractional density the height loses up to one pixel compared with rounding. I accept that, because it keeps the plain multiply that was there before.

The same kind of rename touches other files. The captions fragment, for example, now calls isPlayLimited() and getPlayerPosition() as functions and uses the new caption-view method names. Everything that calls setSingleMusicPlayListener has to pass a MusicCoverClickListener, so those callers need a look. Any other subclass of the base adapter that still reads mDataList will fail the same way.

A test should check that getViewType returns defaultItemType for position 0 and for positions past data.size, and the item's type otherwise. It should check that appendData grows getDataCount by the appended count. It should check that the span lookup gives 1 for types 1 and 4 and the full span for everything else. It should check that the footer height equals density times 50 truncated to an int. Finally, it should bind a horizontal row with and without a saved position and check that the row scrolls to that position or to 0.